Parsing the block-upload initialization response fails when the `transfer` list inside the links contains null entries, e.g. `[null, {"href": "x"}]`. The client should accept null items in that list, as well as a null list, and expose them to callers rather than failing.

Right now the response adapter reads `transfer` with `Transfer.obj(false).list().nullable()`. That accepts a null list, but it requires every element to be a non-null object. The comment above the variable already says both the list and each entry may be null. So an entry of `null` in the JSON array makes parsing fail, and the declared type `List<Transfer>?` cannot represent it anyway.

The fix is to put `nullable()` between `obj(false)` and `list()`, so that individual elements may be null, while keeping the outer `nullable()` for the whole list. Order matters. Moving the single existing `nullable()` would just swap which level accepts null. Both levels are needed.

The local `_transfer` and the `Links.transfer` property in the model both have to become `List<Transfer?>?`. Callers that iterate `transfer` will probably need null checks, so they still need a look.

A test should parse three cases and check each result:
- `[null, {"href": "x"}]` gives a two-element list whose first item is null.
- A `null` transfer field still gives a null list.
- An all-object array parses as before.